The festival list adapter does not build cleanly against the public data-binding library. It creates row bindings through an internal inflation helper and reads the row's root view through an unclear field, `c_4`, that is not part of the generated binding's public API. Rows should inflate and attach through supported data-binding calls so the list keeps working and compiles.

Today `onCreateViewHolder` casts the result of `ViewDataBinding.inflateInternal` to `FestivalItemBinding`. The view holder then passes `festivalItemBinding.c_4` to the `RecyclerView.ViewHolder` constructor as the item view. Both rely on internals: `inflateInternal` is not meant for callers, and `c_4` is an oddly named field standing in for the root. The public equivalents are `DataBindingUtil.inflate` with the same inflater, layout, parent, `attachToParent` false and null component arguments, and `getRoot()` for the root view. Swapping these keeps behaviour identical while removing the dependency. The import changes from `ViewDataBinding` to `DataBindingUtil`.

The same pattern runs through the other adapters (daily info, festival, icon, month), and those get the same treatment. Some of them also need their `CalendarDay`/`CommonData` imports moved to `app.calendar.core.model`, plus Glide's `placeholder`/`error` names. A test should inflate a festival row and assert that the holder's `itemView` is the binding's root and is not attached to the parent.